LinkAccountManager's fields and constructor are typed with opaque names, `d_2` for the Link configuration and `h_2` for the analytics request reporter. Neither says what it holds, and the same labels reappear elsewhere with other meanings. The class should refer to these dependencies by their real, descriptive types, so that the Link account code and the injection graph that builds it can be read and maintained.

Today LinkAccountManager imports `com.stripe.android.link.d_2` and `com.stripe.android.payments.core.analytics.h_2`. It stores them as `linkConfiguration` and `analyticsRequestReporter`, alongside `LinkApiRepository` and `LinkEventsReporter`. The parameter names already say what they are, but the type names do not. `d_2` is even reused under `rg` for a logger in InlineSignupViewModel, so the same short name means different things in different packages. I'm moving these to `LinkConfiguration` and `PaymentAnalyticsRequestReporter`. I keep the field names, constructor order and assignments as they are, so behaviour should not change.

This only works if the types are renamed consistently in the same step. InlineSignupViewModel takes the same configuration type and a `Logger`. The payment sheet injector components import the matching factories, and `LinkAccountManagerFactory` probably has to pass these types into this constructor. Any remaining references to the old short names still need a look. The test here is simply that the project compiles and the existing Link account and injection tests still pass.